The "previous" arrow click handler for the calendar is still typed against a generic list presenter and item list, and it calls an unclear `k1()` method. It should work with the month calendar and its months pager. Tapping it should jump to the month before the last visible one.

Right now `LastItemClickListener` holds a `ListPresenter` and an `ItemList`. On click it reads `k1()` from the presenter's layout manager, subtracts one, and if the result is zero or more it calls `setCurrentItem` with `items.getItem(lastIndex)`. The name `k1()` is unclear. The listener is also not tied to the calendar that actually uses it, so it cannot move between months. I'm retyping the fields and constructor to `MaterialCalendar<?>` and `MonthsPagerAdapter`. I'm replacing `k1()` with `findLastVisibleItemPosition()` so the meaning is plain, and the click calls `setCurrentMonth(items.getPageMonth(lastIndex))`.

I'm keeping the `lastIndex >= 0` guard. When the last visible position is 0, or -1 when nothing is visible, the click does nothing. Every place that constructs this listener has to pass the calendar and pager adapter now. That probably includes the calendar's navigation button setup, so those callers still need a look. A test should confirm that a click moves to the month at the last visible position minus one, and that nothing happens when that position is 0 or below.